The script dialog sometimes lists the same script two or three times. This happens because opening the dialog, toggling the script switch and the storage-permission result can each trigger a refresh close together. After any number of refreshes, every script should appear exactly once.

Right now `re()` clears `mList` on the UI thread. Once permission is granted, it starts `App.thread` and calls `mList.add` for each `IListItem` from inside the worker. When several `re()` calls overlap, each clear can run before the earlier workers finish. Those workers then keep adding to the shared list, so each script ends up listed once per refresh. The worker also touches the adapter's list off the UI thread, which is fragile on its own. Moving the clear or adding a guard flag would still leave the worker mutating shared state.

Instead, I'll have each worker build its own local `rows` list. When it's done, it posts `mList.setList(rows)` back through `App.uiThread`. Each refresh then replaces the whole list in one step, and the last one to finish wins. That result is correct whichever order they land in. I still need to check that `setList` replaces the contents rather than appending. The early clear stays in place, so a disabled plugin or a denied permission still leaves the list empty. The test should open the dialog, wait for the list to settle, and then assert that the sorted names are exactly the expected scripts, with no duplicates.